Calling resetOptions on the file title "more" dialog with the same list the dialog already holds leaves the options menu empty. Callers should be able to pass any list, including the dialog's own, and always see exactly those options afterwards.

Right now resetOptions clears mList whenever it is non-empty and then adds everything from the list passed in. If a caller passes back the very list the dialog holds, the clear empties the source too, so addAll copies nothing and the adapter ends up showing no items. The current doc comment even warns about this instead of handling it. I'll take a snapshot of the incoming list into a new ArrayList before clearing, then fill mList from that copy. That handles the aliasing case and any other list without callers having to care. Once it works, I'll drop the warning from the comment. Keeping mList as the same instance, rather than reassigning it, probably matters because the adapter is given mList through setItems.

ShareFileMoreDialog has the same resetOptions pattern, so it gets the same snapshot fix. Its setup code calls addItems(mList) after attaching the adapter, and that may be better as setItems so the adapter holds the list instead of appending to it. That is worth confirming against the adapter's methods. A test should call resetOptions with the dialog's own list and with a separate list, and check that the item count matches the input in both cases.

mAdapter is used by setItems before the null check, so the null check does nothing. That is why resetOptions must still only be called after onCreate.